Pinned section lists across the app tell header rows from item rows using the raw numbers 0 and 1. This happens in the settings-style switch list activity, its adapter, the weight history screen, and the tool lists on the tools and home fragments. Nothing in the code says what 0 or 1 means, so readers depend on comments, and a typo or a new row type could quietly break grouping or switch display. The meaning of each section type should be named and shared in one place, and every screen should keep behaving exactly as it does now.

In CommonPinnedSectionListActivity, the code that rebuilds switch groups walks switchList and treats getSectionType() == 0 as a group header. It counts headers to get switchTypeNum, takes the header's id as the group id and removes it. It treats == 1 as an item and turns it into a PinnedSectionVo. It closes a group when the next remaining row's type is 0. An earlier loop also matches group names to list entries only when the entry's type is 0. The adapter, the weight history screen and both fragments use the same 0/1 literals when they build or read these rows. WeightHistoryActivity even carries a comment explaining that 1 means a day row and 0 a week header. That comment shows the meaning is nowhere in the code itself.

I want one named definition in the model layer, PinnedSectionType with PINNED_SECTION and PINNED_SECTION_ITEM, and every literal replaced with it. The alternative would be a proper Java enum, and it looks tempting. But getSectionType() and setSectionType() work with ints, and isItemViewTypePinned(int viewType) compares against the adapter's int view type. An enum would ripple into the VO classes and the adapter's view type mapping. Int constants holding exactly 0 and 1 keep the current comparisons and any stored values unchanged. That matters because the switch state is probably saved and read back through the pinned preference, so the numbers themselves must not shift.

The edge cases are about keeping behaviour the same. The remove-and-decrement loop (j--) and the break on a header at index 0 still depend on the header constant matching exactly the values producers write. So every producer has to switch over too: ToolsFragment, PregnancyHomeFragment, buildWeekWeight and buildWeekSection, and the adapter's pinned check and styling branches. If one producer keeps a literal while a consumer uses the constant, they stay compatible only while the values stay 0 and 1. Other places that set or compare section types probably still need a look to finish the sweep.

A test should pin PINNED_SECTION to 0 and PINNED_SECTION_ITEM to 1. It should also feed a mixed switchList through the grouping logic and check that the group count equals the number of headers, that each group gets the header's id, and that items land under the right header. Finally, isItemViewTypePinned should return true only for the header type.